After a MonitorWrapper is deserialized, its transient error-message maps are null until something happens to reset them. Any code that records or reads error messages on a freshly deserialized wrapper can fail. A deserialized wrapper should come back with empty, usable maps.

MonitorWrapper serializes only the monitor. The error-message maps, including listenerErrorMessages and dataServiceErrorMessages, are transient, so after deserialization they are null. The class comment says as much. There is already a private clearErrorMessages method that assigns fresh empty HashMaps to all three maps and returns this, but nothing in the class calls it. It is an unused hook whose Object return type suggests it was meant to serve as a resolve step. I don't need to write the reset logic again. I only need the serialization machinery to invoke it.

I'll add a private readResolve that returns clearErrorMessages(). Because it returns this, deserialization still yields the same instance, now with initialized maps. A custom readObject would also work, but readResolve matches the existing method's signature and needs no stream handling. I'll update the class comment and the method comment so they describe this call path. A test should serialize a wrapper, deserialize it, and assert that all three maps are non-null and empty, and that the monitor is preserved.